The consumption-record list in ConsumeActivity pages incorrectly. After the user picks a new start or end date, the query keeps the old page offset, so results begin partway through instead of at the first page. When a request cannot go out, or comes back failed, the offset still advances, so later loads skip a page. Also, when no customer id is available the pull-to-refresh spinner never stops. Date changes should restart paging, failed loads should not skip data, and the refresh indicator should always stop.

ConsumeActivity keeps a paging offset in `index`, and `query()` builds the request from it. The date-picker callbacks, once a date is chosen, call `query()` and clear `tag`, but leave `index` alone. A new date range then starts at whatever offset the previous scroll reached. I need to reset `index` to 0 in both callbacks before `query()`. The offset probably advances by `R.integer.length` when a load is issued, though I still need to confirm where. If so, two paths leave it too far ahead. One is the branch where the request isn't sent: the else that currently only stops the refresh layout. The other is the response handler when the result is not a success and the code falls through to the toast.

In both places I'll subtract `getResources().getInteger(R.integer.length)`, but only when `index > 0`, so it can never go negative on a first-page failure. This is simpler than moving the increment to the success path, which would touch more of the flow. Separately, the early `return` when there is no customer id skips the code that stops the spinner. I'll call `mHeadLoadingLayout.stopLoading()` and `setRefreshing(false)` there when refreshing.

Tests should check three things. A date change queries from offset 0. A failed response, or a request that isn't sent, leaves the next load at the same page. The spinner stops when there is no customer id.